The SBP phone-transfer tests check grouped thousands and a decimal comma in two separate cases. Neither one covers an amount that has both, such as "1111,50", which the app would send as "1 111.50". Users on a Russian keyboard type exactly such amounts. The suite should show that a transfer like this, confirmed by SMS, debits the client the full amount including kopecks.

Right now transferByPhoneIsConfirmedBySmsAndDebitsTheClient sends "1111" to PETROV. It confirms with the SMS code for PHONE and expects SbpSuccessActivity and a debit of exactly 1111. Then it saves a template and waits for it to appear in the client's templates. A separate test, amountWithADecimalCommaIsTransferredInFull, sends "150,50" and checks a 150.50 debit. So the grouping path and the comma path are each tested on an amount that never triggers the other. An amount in the thousands with kopecks is exactly where a formatter could drop or garble something, for example by grouping the integer part but truncating the fraction, and no test reaches that case.

Rather than add a third test, I'll fold the comma case into the thousands test. I'll change its input to "1111,50" and its expected debit to before - 1111.50 with the same 0.001 tolerance, and update the Javadoc to say the app sends "1 111.50". That test then covers grouping, the comma, the SMS confirmation and the template flow in one run. The standalone comma test becomes redundant, so I'll drop it, which also means one fewer real transfer against the bank state per run. The template-creation steps stay as they are.